The socket layer is moving to one naming vocabulary: decoders "decode", message handlers "handle", and helpers are named for what they do rather than for a raw status value. The receive loop that dispatches incoming packets by command number still calls the old parse-style and status-style names. So it no longer matches the classes it depends on and will not build once they change. The receive loop needs to follow the same vocabulary, with every command still decoded and dispatched exactly as it is today.

The receive runnable switches on the command number and hands the buffer to a decoder or handler for each case. For teacher enter and leave notifications it decodes a ClassNotifyBean and asks JoinClassResponseBean.MemberInfo.isStatusOne whether the member is the teacher. Cursor positions go through PacketDecoder.parseFields into a CursorPosResponseBean, which is posted as message 1201. Command 1245222 decodes an Integer with RecordIntervalDecoder, turns it into milliseconds, and passes the result to connection.setRecordInterval. Replace-teach notices call SockReplaceTeachResponse.parseReplaceTeach, text chat calls TextChatDecoder.parseTextChat, and command 1638486 goes to AssignmentHandler.handleCommand.

All of these names belong to the old vocabulary, and the other files are moving off it. The AV SDK response classes now extend PacketDecoder and override decode, reading with readDecryptedBody and readTail. SocketManager2 calls renamed worker methods. This runnable already uses PacketDecoder.readDecryptedBody for the token response, so it is partly migrated. The remaining old calls would fail to compile against the renamed classes, so the fix here is to point each call site at its new name.

I am keeping this a pure rename. The mappings are isStatusOne to isActiveMember, parseFields to decodeFields, parseReplaceTeach to decodeReplaceTeach, parseTextChat to decodeTextChat, and AssignmentHandler.handleCommand to AssignmentMessageHandler.handle, with the import updated. RecordIntervalDecoder becomes IntResponseDecoder, because all it does is return a single Integer from the body. The name isActiveMember says what the check means, where the old one only echoed a raw field value. The log text "teacher enters" and "teacher leaves" stays, and so do message codes 1201 and 1221 and the command numbers. I could also fold the cached enterParser and leaveParser objects into fresh instances, or restructure the switch. That would mix behaviour changes into a rename, so I leave it alone.

The one call I want to check is connection.setRecordInterval becoming setTimeoutMs. The new name reads as though it covers more than the record interval. I am still passing the same recordInterval value, which falls back to defaultRecordInterval when the decoded value is null or the computed milliseconds do not qualify. Before relying on it, I need to confirm on the connection class that setTimeoutMs really is the renamed setter and that whatever reads the record interval still gets this value. If it is a different field, this rename would quietly change how the interval is used.

Other places probably still need updating. Anything else that calls isStatusOne, parseFields, parseTextChat, parseReplaceTeach or the old assignment handler has to move too. IntResponseDecoder may be reused by other integer-valued responses now that it has a generic name. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that behaviour is unchanged. A 1245222 packet carrying a valid interval should lead to setTimeoutMs receiving that value times 1000. A null decode should leave the default in place. An enter notification whose member passes isActiveMember should log "teacher enters". A cursor packet that decodes should post a message with what equal to 1201. Command 1638486 should reach AssignmentMessageHandler.handle with the same buffer and command number. A text chat packet of type MSG_TEXT with empty content should still return early without dispatching.